Several screens repeat the same code to open their first page: read a fragment class name from an intent extra, create it, pass all extras as its arguments, and add it. The copies have drifted apart in how they create and fail. Unify them so every screen behaves the same.

Today ActivitySimpleList creates its first page through the fragment manager's FragmentFactory. ActivityCamp and ActivityCoupon use Class.forName(...).newInstance() and wrap reflective failures in IllegalArgumentException. ActivityClasses is a full copy of ActivityCamp's layout, title handling and back button. I will put one helper on ActivityApp that takes the extra's key, instantiates through the FragmentFactory, sets getIntent().getExtras() as arguments, calls addFragment(null, ...) and returns the fragment. ActivitySimpleList still needs the returned fragment to read the title from a BaseFragment. I choose the factory over raw reflection because it respects any custom factory and the fragment's public no-arg constructor. ActivityClasses can then just extend ActivityCamp.

The behaviour change is in failure: a missing or wrong class name now throws from the factory, not as IllegalArgumentException. Separately, onBackPressed in ActivityApp repeats the removal and commit by hand. I will route it through popFragment, but I still need to check that popFragment does the same remove and commit. A test should check that the first page gets the intent extras as arguments and that back with one page left closes the screen.